Paging in the question search list does not work. When the user scrolls for more results, the next page's questions should be added without duplicates. An empty or failed page should keep the current rows and the current page number, and should signal that the list has no more results. Today it is unclear whether the next-page callbacks handle any of this, and the behaviour needs a test.

The activity subscribes `getQuestionList` with the `NextPageSuccess` and `NextPageError` callbacks. The generic `ListPageConsumer` and `ResultPoster2` already hold the logic I want. They drop responses whose version no longer matches the view model. They advance the page only when the response carries data. They add items only when their id is new. On a failure or an empty page they post a copy of the items with TRUE. The problem is that they target `ListViewModel`/`ResultViewModel` and an unclear `Consumer2` interface. So I am retyping them to `SearchQuestionViewModel` and RxJava's `Consumer<Object>`. I am mapping the fields onto it: `requestVersion`, `nextPageData`, `firstPageData`, `messageData`, `itemIds`. I am also changing the payload types to `QuestionListEntity` and `BaseQuestionEntity` keyed by `getQuestionId()`. Then I am wiring the activity to use both callbacks. That is better than adding the same checks to the current callbacks a second time.

The view model probably needs every one of those fields, so I still need to check it. `ResultPoster2` ignores the throwable itself. A test should seed twelve matching questions, so the first page shows ten rows and a second page brings the total to twelve with page 2. It should then check that the empty third page leaves the page at 2 and the rows at 12, and that `nextPageData[1]` is TRUE.